Tron USDT deposit amounts come from dividing the raw transfer value by a scale factor, and the result can carry more decimal places than the system handles. Credited deposits should be rounded down, never up, so users are not credited more than they sent.

In the scan loop over response.data, each transfer's tran.value is parsed as a long and divided by USDT_IN_TRON_USDT. The resulting double goes straight into two places: the TRON_USDT_MIN_DEPOSIT check and tronTranSuccess. Because this is floating-point division of a raw integer amount, the result may have fractional digits beyond the precision used elsewhere, and it may be slightly off from the exact value. Wrapping the quotient in Utils.roundDown fixes both uses at one point, before the comparison and before crediting. I choose rounding down over plain rounding because a credit must never exceed the amount received.

The minimum-deposit check now runs on the rounded value. A transfer that only just reaches the minimum before rounding could fall below it afterwards and be skipped. I want that, because the check should agree with what is actually credited. I still need to look at how many decimals Utils.roundDown keeps and how it handles values like x.xx9999 caused by double error. A test should pin down that a transfer with extra fractional units is credited with the truncated amount, and that an exact value is not reduced by one unit.